The in-app browser's post form lets the user open the media picker, but whatever image or video they choose never reaches the post. The form ignores the picked item, and submitting sends only the text, so a fan-feed or artist-feed post made from the browser can never carry a photo. Picking an image should attach it to the form. Submitting should upload the image, report upload progress, and create the feed post with the image's URL, so posts from the browser match what users expect elsewhere in the app.

Right now `InAppBrowserViewModel` reacts to `SelectMedia` only by emitting `PickMediaAction`. Nothing in `handleAction` handles the picker's result, so `post.media` never changes from what the form starts with. `upload()` already checks `post.media == EmptyMedia` when deciding whether a submit is allowed, but it builds the `FeedPost` from `channelId`, `content` and the membership flag alone. Even if media were in state, it would be dropped. The `resourceWrapper` constructor parameter is injected but typed `ResourceWrapper<*>`, so nothing here can call into its repository in a typed way.

There are two gaps. First, a picked item needs an action to carry it into state. I'll match on `action.mediaType`. An `ImageItem` becomes `ImageState` with its uri, file path, width and height. A `VideoItem` becomes `VideoMedia` with uri, path, thumbnail and running time. Any other type leaves the state alone. A video with no thumbnail also leaves the state unchanged, because the form would have nothing to preview. Second, `upload()` has to send the image to storage before it creates the post, then pass the resulting URL along.

For the upload I'll use `resourceWrapper.resourceRepository.uploadResource` with `UploadRepository.UploadTarget.FROMM` and a `LocalImage` built from the state's path and dimensions. The wrapper is already injected, so there is no need to add a separate upload dependency or a new use case. To make that call typecheck, the parameter becomes `ResourceWrapper<out ResourceRepository>`. That is the smallest narrowing that exposes `uploadResource` while still accepting whatever concrete wrapper the graph provides. I should check that the view-model factory's provided type still satisfies this bound. The progress lambda feeds `Uploading(PostStatus.Uploading.Status.UPLOAD, progress)`, so the existing upload indicator moves instead of sitting at 0. The result is cast to `UploadedResource.Image` to read `url`. If the repository ever returns another kind, the cast throws inside the launched coroutine and should land in `exceptionHandler`. I'd like to confirm that the handler resets `uploadState` so the form does not stay stuck in uploading.

The `FeedPost` then gets `mediaUrl`, and `mediaType` is set to "image" only when a URL exists, so text-only posts keep both fields null as before. The forbidden-word and rejection handling after `uploadFeedPostUseCase` stays as it is. One ordering point matters here. The image is uploaded before the forbidden-word check runs server-side, so a rejected post can leave an orphaned uploaded file. That is acceptable for now, but worth knowing.

Only `ImageState` triggers an upload. A picked video is stored in state, so `upload()` passes the non-empty-media check, but the post goes out without a media URL. That is a real gap, and video upload still needs to be handled. The `VideoCompressor` dependency is probably where that work will start.

The test should pin the whole path. It should sign in, open a fan-feed post through the bridge, dispatch `MediaPicked` with an `ImageItem` backed by a real temporary file, submit, and wait until `uploadState` returns to idle. It should then check that the stored post has an image `mediaType` and a `mediaUrl` that actually serves the uploaded bytes. A text-only submit should still produce a post with no media. The bridge tests are also moving onto the shared backend rule and sign-in helper, which keeps this new case short.